BitmapFont misbehaves in two ways. Right-anchored text (the RIGHT flag, 8) comes out with its characters in reverse order, because the pen moves leftward but glyphs are still read from the start of the string. A missing font resource also crashes with a NullPointerException during cleanup. Right-aligned strings should read correctly, and a missing resource should not crash.

When the font data loads, the finally block calls stream.close() without checking for null. If the resource is missing, stream is null, so cleanup itself throws a NullPointerException, even though the IOException path is already swallowed. I'll guard the close with a null check and leave the empty catch blocks as they are. The failure mode for a missing font otherwise stays the same.

In the draw loop, with (flags & 8) == 8, x is reduced by each glyph's width after drawing. But ch is taken from s.charAt(i) in string order, so the last character ends up leftmost. I could pre-measure the whole string and draw left to right from x minus the total width. That would need a second pass over glyphOffsets, though. Simply indexing from s.length() - 1 - i when the RIGHT bit is set keeps the existing leftward pen movement and fixes the order. Characters missing from glyphChars are still skipped, so nothing else moves. The inline comment needs updating to match. A test should draw a multi-character string with RIGHT and check that glyph regions land right to left in reverse index order. It should also check that a missing resource doesn't throw.